The anagram search handler in AnagramsFragment computes several values and never reads them: a context, a timestamp, a joined string of the map's values, and a "not enough" message string. They make the search flow harder to read and cost a little work on each search. Remove this dead code without changing any visible behaviour.

In the search method, I fetch `getContext()` into a local and never read it. After the lookup map is built, I create a `Date`, read its time into `end`, and join `map.values()` into `tempMapValues`, a quoted string. None of these are used. At the end I load `R.string.not_enough` into `not_enough` just before `toast.show()`, and nothing reads that either. The timing and the quoted join look like leftover debugging. The join also calls `map.values()` before the later `null != map` check, so if `map` could be null it would probably fail there first. I'll remove all of these locals.

I'm only deleting unused locals, so the input-length check, the query, and the toast gravity and text should all stay the same. Before removing anything I still need to confirm that `end` or `date2` aren't read later in the method. The `Date`, `StringUtils` and `Context` imports may become unused and need checking. The same kind of cleanup fits CrosswordsFragment, WordDetailFragment and CrosswordsAdapter. A test should confirm that short input, an empty map and a normal search give the same toasts and results as before.